In the profile detail screen, deleting, resetting, duplicating or renaming a profile can crash the app. This happens when the user leaves the screen, or the fragment is otherwise detached, before the background operation finishes. When the result arrives, the code still tries to show a toast and finish the activity through a fragment that is no longer attached. These late results should be ignored quietly instead of crashing.

Each of the suspend helpers in ProfileDetailWritableFragment (deleteProfile, the reset path, the duplicate path and the rename path) awaits a view-model Deferred. They then switch to Dispatchers.Main to show a Toast and sometimes call activity?.finish(). The await can outlast the fragment. If the user backs out or the pane is replaced in the meantime, `resources` and `getString` are called on a detached fragment and throw IllegalStateException. `activity` is also null, so the toast has no context. The fix belongs at the point where the Main-thread block starts. Checking isAdded there, right after the dispatcher switch, tests the state at the moment the UI work runs. A check before the await would go stale. Returning from withContext skips the toast and the finish, which is what we want, since nothing needs to be closed once we are detached. The underlying delete, reset, duplicate or rename has already completed in the view model, so no data is lost.

Another option is to tie these coroutines to viewLifecycleOwner.lifecycleScope so they are cancelled. But I have not checked how these helpers are launched, and cancelling could interrupt the operation itself. A guard in each of the four blocks is smaller. A test should start each operation with a delayed Deferred, detach the fragment before it completes, and assert that there is no crash and no toast. The attached path should still toast and finish as before.